The codec interfaces have `encode` and `decode` named backwards. Turning a model object into TLV bytes is called `decode`, and parsing a TLV back into an object is called `encode`. Every codec and every call site uses the inverted names, which makes the code confusing to read and easy to misuse. Each method should be named for what it actually does, with behaviour and wire format unchanged.

In this class, `decodeValue` runs a switch over sub-tags and calls `elementCodec.encode(sub)` for the key and `integerCodec.encode(sub)` for the length, even though both turn a TLV into a value. `buildSubElements` goes the other way, producing TLVs from a `KeyedValue`, yet it calls `decode` on the key, on the value's typed codec, and on the byte count. The logic works; only the names are inverted. The cause is in the shared base types. `TagBoundCodec`, `TlvValueCodec` and `TagSetCodec` expose the TaggedValue→object direction as `encode` and the object→TaggedValue direction as `decode`.

I'll rename the methods at the source, in the base codecs and interfaces, instead of adding correctly named wrappers. Wrappers would leave two confusing names alive side by side. A pure swap at every call site keeps the behaviour identical. Because `TlvRecordCodec`'s `encode` and `decode` both take `Object`, the compiler may accept a call site I miss there without complaint. So I need to sweep every implementer, including `PickerParamCodec`, `KeyTlvCodec` and `TlvRecordCodec`, and every other caller. A round-trip test should pin this down: a `KeyedValue` encoded and then decoded yields the same key and value, and the length sub-element equals the raw value's byte count.